After I open the Search tab, switch to Me and come back, the search page loses its category tiles and the search bar at the top no longer opens search. The same categories should be shown every time I return to the tab, and the bar should keep working, just as on the first visit.

In SearchRecommendFragment, initViews does all of its setup inside the adapter == null guard. That covers the grid layout manager, the spacing decoration, the adapter with its item click listener, and the click listener on topEditBackground. When the tab is left and revisited, the view is probably re-created, so initViews runs again against a fresh binding while the adapter field survives. The guard then skips everything. The new RecyclerView has no layout manager and no adapter, and the new top bar has no listener. That is why the page comes back empty and the bar does nothing.

I'll keep only the adapter's creation and its item click listener behind the guard, so the existing adapter and its recommendItems are reused. The layout manager, the SpaceItemDecoration, setAdapter and the topEditBackground listener should run on every call, because they belong to the views. If initViews ever ran twice on the same RecyclerView, the decorations would stack, so that assumption is worth a look. MyLibraryFragment has the same guarded pattern and needs the same split. A test should switch Search, then Me, then Search, and check that the "Pop" and "Rock" categories are shown again.